Serializers report an unexpected element index through a helper reached by three different paths: `errors.SerializationErrors`, `decoding.SerializationErrors`, and a fully qualified `serializationerrors.SerializationErrors`. All of them should use one shared helper, so that the behaviour on unknown fields is defined in one place and cannot drift apart.

In this serializer, the branch runs when `decodeElementIndex` is not 3. It calls `serializationerrors.SerializationErrors.throwUnknownField` by its fully qualified name, then `return null`. As the comment notes, that return is reached only if the call returns normally. Other serializers call the same-named method through `errors` or `decoding` imports. Three copies of one concept means their behaviour can diverge. I am moving every caller to a single helper in the `decoding` package and importing it instead of writing the qualified name inline.

I keep the `return null` after the call. The Java compiler cannot know the helper always throws. The Kotlin `else ->` branches probably rely on the helper's return type to type-check, so its signature needs to stay compatible with them. The remaining callers in other files have to move too. Once nothing references the old classes, they probably can be deleted, but that still needs a look. A test should feed an index outside 0 to 3 and confirm decoding fails with the same exception as before. Known indices should still decode unchanged.